The preloading DAOs, including the interstitial configuration DAO, expose their observed results under an unclear type name, `zn.b0_2`. They should return the standard Kotlin coroutines `Flow` instead, so callers can collect them with ordinary flow operators and readers can tell at a glance what the method yields.

Right now `InterstitialConfigurationDao_Impl.observeConfiguration` builds a query of all rows of interstitial_configuration with zero arguments. It hands that query to `o4.b_2.c` with the table name, so the result is re-emitted after every change, but it is typed as `b0_2`. That name is unclear and says nothing about what comes back. The neighbouring DAOs have the same problem, with `b0_2` for observed results and `Um.C_2` for completion values. So I'm switching the whole package together: `Flow` for the observe methods, and `kotlin.Unit` with `Unit.INSTANCE` in place of `C_2.a`.

For this file only the import and the return type change. The query and the `o4.b_2.c` call stay exactly as they are. I still need to check that whatever `o4.b_2.c` returns is really assignable to `kotlinx.coroutines.flow.Flow`, and that callers of `observeConfiguration` compile. A test should collect the flow and pin down two things: the first value is null when the table is empty, and a fresh emission arrives after a row is written.